GlideEngine carries several Glide helpers beyond the image-loading call that ImageEngine needs: a sized loadImage overload, album-cover and grid loaders, and pause/resume of requests. They appear to be dead weight. Trim the class to the single loading path so it stays small and clear.

Right now GlideEngine has the three-argument loadImage(context, url, imageView), which does a plain Glide load into the view. It also has a loadImage overload that takes the view first and then url, maxWidth and maxHeight and applies override, plus loadAlbumCover (bitmap, 180 by 180, centerCrop), loadGridImage (200 by 200, centerCrop), and pauseRequests/resumeRequests. The three-argument loadImage is probably the method ImageEngine requires. The others look like leftovers that nothing calls, so I plan to delete them rather than keep them in case they are needed later.

Before deleting I still have to search the whole project, including callers that hold the concrete GlideEngine type, for any of the five methods. The overload is easy to miss because it shares the loadImage name. If ImageEngine declares any of them, removing them breaks compilation, so that interface needs a look too. Scroll or list code that pauses Glide through this class would also need a look. No behaviour test makes sense here. A clean build is the real check, and a simple test that loadImage still loads into the view is enough.